The tag messages and the hot-picture tag view model store tag names and unknown fields in an unclear byte type, `v.p_2`, instead of the standard byte-string type Wire works with. That makes the code hard to read and ties it to that type. Tag handling should use the standard type while behaving exactly as it does now.

Today the `TagItem` constructor in `HotPicViewModel` reads `tagInfo.bytes_tag_name` into a `p_2` local. If that is null the name becomes an empty string; otherwise it calls `t()` on it. The message classes (`TagInfo`, `UserInfo`, `GetPartyCardRsp`, `UpdatePartyCardReq`, `ModifyProfileUserInfoRsp`) use the same type for the tag-name field and for unknown fields, with `p_2.d` as the empty default and `o()` for the size. Because `TagInfo.bytes_tag_name` moves to `okio.ByteString`, this local has to move with it or the file no longer compiles. So I only swap the import and the declared type.

The null check, the -1 fallbacks from `Wire.get`, and the `t()` call stay as they are. I still need to confirm that `t()` resolves on `ByteString` and returns the decoded name. A test should build `TagInfo` with a null name and with a real name, then check the empty-string fallback, the decoded text, and -1 for a missing id and a missing type.